Printing steps lose their parameters. When a step is validated, a parameter name or value that contains a colon is cut off at that colon. When a saved step is loaded back, every parameter value ends up under the literal name "pv" rather than the name given on the preceding "pn" line, so several parameters overwrite each other. Names and values should survive intact, colons included, and each value should be stored under its own name.

In `validate`, each of the two lines is split on every ':' with no limit, and only indexes 0 and 1 are used. So "pn:a:b" yields "a" and the rest is dropped; the same happens to the value. Passing a limit of 2 to `split` splits only at the first colon and keeps the remainder whole, which matches how `load` already seems to treat lines as key:value split at the first ':' (the comment there mentions 58). The existing `pn[0]`/`pv[0]` checks stay as they are. One edge case remains: a line with no colon still produces a one-element array, so indexing `[1]` would fail as before. I am not addressing that here.

In `load`, the `pv` branch calls `paramValues.put(unquote(key), ...)`. Because that branch only runs when `key` equals "pv", every value lands under "pv", and `pn` lines match no branch and are ignored. I will keep a local `paramName` before the loop. A `pn` line records its value there, and `pv` uses it as the map key, unquoted the same way `validate` unquotes names. If no `pn` has been seen, it falls back to `key`, so files without a `pn` line behave as they do today. A test should cover these cases: `validate` with colons in both the name and the value, `load` with a pn/pv pair storing under the given name, and two pairs giving two distinct entries.